The inspiration edit screen still announces finished collection changes through the old EventDispatcher, while the rest of the app now uses the shared EventBus. Once a save or a move succeeds, pages listening for CollectChangedEvent must still get it. Otherwise their collection lists go stale after the user returns from editing.

Right now, when the remote call in InspirationEditActivity succeeds, the screen posts a CollectChangedEvent through EventDispatcher.getInstance().post. This happens on two paths. In the save path, the success branch dismisses the dialog, posts the event and finishes. In the move path, it dismisses progress, posts, dismisses the dialog, shows the "完成移动" toast and finishes. The project is moving event delivery onto EventBus, and other new code, such as WxPayEvent, already describes itself as sent through EventBus. If this screen keeps posting to the old dispatcher, any subscriber registered only on EventBus probably never hears about the change.

The fix is to swap the import and both post calls over to EventBus.getInstance(). I'll keep the event type, the order of dismiss, post and finish, and the isSuccess guards exactly as they are. I still need to check that EventBus exposes getInstance() and post with the same meaning. I also need to check that whoever refreshes on CollectChangedEvent subscribes through EventBus, and that no other caller still relies on EventDispatcher. A test should confirm that a successful save and a successful move each post exactly one CollectChangedEvent on EventBus, and that a failed result posts none.